The remote service code identifies its intent actions, intent extras and entry statuses with raw string literals and bare numbers repeated across senders, the service and its worker thread. For example, "_src" is used as a key in several places, and status 5 means success. Nothing ties a sender's string to the receiver's. A typo, or a value changed in one place only, would quietly break streaming, copy, sync or status reporting. I want each of these identifiers defined once, in one shared place, and used everywhere. The actual values and the behaviour must stay exactly as they are.

Right now the streaming path in RemoteServiceImpl reads the source entry with getParcelableExtra("_src") and the list variant with getParcelableArrayListExtra("_src"). It compares the return of setupStreaming against the literal 5 before opening the viewer. In setupStreaming it sets entry.status to 5 on success and 1 on failure. The list task broadcasts "com.mivavan.remote.intent.action.STREAM_ALREADY_LIST", with the result list under "_src" on success and with no extras on failure. The same strings and numbers appear independently in ServiceIntents, which builds the SUBMIT_* intents, and in RemoteService, which dispatches them in onStartCommand and handles cancel with a case on 4. RemoteThread writes 4, 2 and -1 as statuses. The only thing linking a sender to its receiver is that two people typed the same text.

ServiceIntents and RemoteThread already implement Const, so that is where these names belong. I make sure Const defines ACTION_SUBMIT_COPY, ACTION_SUBMIT_STREAMING and the rest of the submit actions, plus ACTION_STREAM_ALREADY_LIST, ACTION_ADDED, ACTION_STARTED, ACTION_STATUS and ACTION_GET_STATUS. It also needs the extra keys EXTRA_SRC, EXTRA_DEST, EXTRA_ID and friends, and the statuses STATUS_SUCCESSFUL, STATUS_FAILED, STATUS_CANCEL, STATUS_RUNNING and STATUS_INVALID. RemoteServiceImpl extends RemoteService, which probably implements Const as well, so it can use the names unqualified. I would rather have one interface than constants scattered as private statics per class, because the point is that the sender and the receiver share a single definition. An enum for statuses is tempting. But statuses are stored as ints in the database through mHelper and compared as ints everywhere, so int constants keep the change mechanical.

The values themselves must not move. Statuses are persisted. For example, changePendingToFailStatus and getStatus read them back, and rows written by earlier runs still carry 1, 2, 4 and 5. Action strings may be matched by manifest intent filters or by receivers in other modules. So STATUS_SUCCESSFUL has to be 5 and STATUS_FAILED 1, and EXTRA_SRC has to be "_src". Each action constant has to equal its old literal character for character. Note that the STREAM_ALREADY_LIST and ADDED actions use the ".intent.action." prefix while the submit actions do not. I keep that asymmetry rather than normalising it.

Some literals deliberately stay as they are. The "subs" extra that carries subtitle URIs is read by the external viewer rather than by our own code, so I leave it. The "_id=?" selection in the delete call is a column clause, not an intent extra. The comments in handleStreaming and in the subtitle branch mention the number 5 and "status 1". I reword those to name the constants so they stay accurate. The onFail comment about the missing "_src" extra still describes the behaviour.

Beyond this file, the same substitution has to happen in ServiceIntents, RemoteService and RemoteThread, and probably in any receiver or UI code that filters on these actions or reads these extras. Those other places still need a look, so that nothing keeps a private copy of a string.

A test should check that each constant equals its previous literal. That catches an accidental value change that the compiler cannot see. Beyond that, handleStreaming should open the viewer only when setupStreaming yields STATUS_SUCCESSFUL. A failing setup should leave STATUS_FAILED and the reason recorded. handleListStreaming should broadcast ACTION_STREAM_ALREADY_LIST with the list under EXTRA_SRC on success and without it on failure. A cancel request for an entry in STATUS_RUNNING should still be deferred.